The launcher test checks that the shipped font size fits the glyph atlas by reading a private static field and doing arithmetic. That proves nothing about text being drawn. I want a test that renders scene text at the configured size and confirms that the atlas receives glyph cells with visible pixels in them.

Today the GL shadow in AppHost only stubs glGetString, returning an empty string, so texture uploads vanish and no test can see what the glyph atlas sends. The old check reflected on FontRenderer's textureSize and compared the cell size against 64 and 4096. That copies the atlas's layout assumptions into the test instead of exercising them. I'll intercept glTexSubImage2D in the shadow, since that is how the atlas uploads its cells. For each upload I count the nonzero bytes between the buffer's position and limit into a static volatile litBytes counter. I read with absolute get so the buffer's position stays where the caller left it.

The cast to ByteBuffer assumes byte uploads. That probably holds for the atlas, but it still needs a look if other callers pass other buffer types. The counter is global, so the test resets it before starting. The test writes a start.cs that creates font 0 and draws "AB" on layer 0 each frame, then asserts litBytes is greater than 0. To build that script, NetScriptTest.named has to be package-visible.